The admin live-class test no longer matches how a scheduled class is really stored, or what the stub data holds. It expects the meetings collection to end at exactly two entries. It expects each batch as an object with a name, when scheduling sends batch ids. It expects two lectures in the list, and an attendance name that is no longer right. The test should describe the real behaviour. It should also prove the end-to-end point: a class scheduled for Class 10 Science appears in that batch's student's live classes list.

The scheduling part of the admin jobs test picks the Class 10 Science batch and presses btCreateLecture. It then waits until StubServer's "zoommeetings" collection has exactly two entries. It reads the last meeting and expects its first batch to be a JSON object whose "name" is "Class 10 Science". After that it expects rvLecture to hold two rows, with the new class's email on the second row. Later, in the attendance screen, it expects "Vikram Rao" as the second student.

Several of these expectations tie the test to details that are wrong or fragile. The hard-coded count of two only holds if the seed data has exactly one meeting. The lecture list now probably also contains a class set in 2099, so the count breaks as soon as the seed changes. The batches array is probably saved as plain ids, so the first element is the string "batch1", not an object. Reading it as an object would fail. The second attendee in the stub data is probably Kabir Rao now. That needs a check against the fixture.

For the count, I record the collection size before the click, as `kept`, and wait for `kept + 1`. I prefer this to bumping the literal to three, because it states the real intent: one new meeting. It also survives further seed changes. The lecture list is a UI order and I can't compute it from the collection, so I assert three rows and note which they are: the running class, the 2099 one, and the new one. I keep the new class's email check on the last row, at index 2. The running class stays at index 0 with live1's email and its Start button. The orgId and email checks on the saved meeting are unchanged.

Checking the admin side alone doesn't show that scheduling is useful. A student in the chosen batch should actually see the class. So at the end of the job I switch Prefs to the student token and user_id "stu1" (Asha). I open LiveClassesListActivity with an empty Intent, wait for rvLiveClasses to show three rows, and check that the second row's tvLname reads "Live Lecture". That needs an import of LiveClassesListActivity. Which row the new class lands on depends on how the student list sorts, so I need to confirm index 1 against the stub data before relying on it.

The test should pin down four things: exactly one meeting is added, it is stored with the batch id and the org and host email, the admin list shows it after the existing classes, and the batch's student sees it. Switching the token late in the method affects nothing after it, since this is the end of the job.